FlagParcelable cannot be read back from a parcel today. The shared creator only handles BooleanFlag, TimeRange, StringParcelable and HmacSecretExtension, so a FlagParcelable that has been written out has no working CREATOR to restore it. It should round-trip like the others, keeping its single boolean (enabled), so that callers receiving it across a parcel get the same value that was sent.

ParcelCreator dispatches on a kind number. Case 2 validates the object header and loops over fields up to the end position, keeping a boolean and skipping unknown fields. It then checks it is at the end and builds a BooleanFlag. newArray switches on the same kinds. Nothing handles FlagParcelable, so its CREATOR probably needs kind 4 to be understood here. FlagParcelable's writeToParcel probably writes one boolean much as BooleanFlag does, but I should confirm its field id matches the one case 2 reads before reusing that loop.

I could copy the whole case 2 body into a new case 4. I would rather fall through from case 2 to case 4 and choose the constructor at the end with kind == 4. That keeps the header and skip logic in one place. newArray also needs a case 4 returning FlagParcelable[size], otherwise array creation would go to whatever the switch falls back on. The class comment listing the kinds should also mention 4. A round-trip test of new FlagParcelable(true) through FlagParcelable.CREATOR should check that enabled comes back true. The existing BooleanFlag assertion stays alongside it to show case 2 still returns a BooleanFlag.